The settings module list has no composable for a single Lyricon module row. Each installed module should show as one entry. The first line is the app's label in an emphasized title style. The second line reads "version · author", using the usual "unknown" and "unknown author" strings when the module doesn't declare those values. The module's description goes underneath, but only when the module provides one. The row needs the screen's standard padding and should recompose correctly when its item changes. Without it the module list can't show users which modules are installed or who made them.

SettingsComposables already has per-item composables such as ItemIcon for a ProviderModule. That one opens a restart group and marks it dirty based on composer.changed(item). Nothing renders a ModuleInfo, though. I need a composable that takes a ModuleInfo, follows the same restart-group pattern, and skips when nothing changed: start the group, compute $dirty from whether the item changed, and call composer.Y() when skipping is allowed. On exit it registers a restart lambda in the scope. I'll use DispatchFunction kind 14 with the item captured, and place a store-store fence before publishing it to scope.d, matching how the other restartable pieces publish theirs. Kind 14 must not collide with existing DispatchFunction kinds, and DispatchFunction needs a matching branch that re-invokes groupRow. I still need to check both of those.

I'll resolve the fallbacks before building the column: versionName falls back to R.string.unknown and author falls back to R.string.unknown_author. Both then go through R.string.format_version_author, so the separator and word order stay in resources and aren't concatenated in code. These string resources have to exist.

Colours come from PaletteDefaults.defaultPalette and typography from TypographyKeys.LOCAL. The title uses onSurface at the title font size with FontWeightValue.EMPHASIZED. The two secondary lines use onSurfaceVariantSummary at the body size.

The description is the only optional line. A null description must drop that line entirely, not render it as empty text, so the row height stays tight. The padding is 16 horizontal and 16 vertical.

Tests should check these cases. Null version and author show the localized unknown strings inside the formatted line. A missing description gives exactly two text lines. Changing the item triggers recomposition through the restart lambda.